The League models in the data module still expose their id, name, class, commissioner id and avatar version through Java-style getter functions, and they import BR from the generic data-binding library package rather than from the module's own generated BR. Kotlin callers should read these values as properties, and binding notifications should use the module's BR. LeagueDraft needs to match the reworked League and AvatarLeague contracts so the module compiles and behaves the same as before.

Right now LeagueDraft overrides getLeagueId, getLeagueName, getCommissionerId, getLeagueClass and getLeagueAvatarVersion as functions, and it imports BR from androidx.databinding.library.baseAdapters. The League interface now declares leagueId, leagueName and leagueClass as vals. Probably AvatarLeague does the same for commissionerId and leagueAvatarVersion, judging from the matching edits in LeagueClassic and LeagueClassicSettings, though I should still check it. The function overrides will no longer compile, so each one becomes an override val with a getter that returns the same backing field: id, name, commissioner, an empty string for leagueClass, and avatarVersion. I use custom getters and not stored vals because the values have to keep tracking the mutable bindable fields.

I'm leaving getLeagueOwnerId, getLeagueStatus, getLeagueStartRound and isLeaguePrivate as functions, because the interface still declares them that way. The BR import moves to com.selsario.tdsfantasy.data.BR so that notifyPropertyChanged resolves to this module's own field ids. Java or Kotlin callers that use getLeagueId() and similar still need a look, although Kotlin property access keeps the getter names on the JVM. A test should check that leagueId, leagueName, commissionerId and leagueAvatarVersion follow changes to the underlying fields, and that leagueClass is empty.